StoryFragment's story download and preview code is very hard to read. It depends on types and methods with meaningless names such as c_2, e_2 and i_2, whose calls are all named `a`. A reader cannot tell which call sets the destination, which sets the priority or retry behaviour, or which listener callback means completion, failure or progress. Neighbouring classes that share the same downloader need to agree on its type. The fragment should use the download and image-loading libraries through their normal, descriptive API. Its behaviour should stay exactly the same, so it can be maintained and reviewed.

Right now the fragment builds a download with `new c_2(imageUri)` and makes a series of overloaded `a(...)` calls on it. It passes a fresh `a()`, then `mediaSavePath`, then `c_2.a.HIGH`, then `new a(10000, 10, 2.0f)`. It attaches an anonymous `e_2` listener whose three methods are all named `a` and differ only by parameter list, and it enqueues the request with `downloader.a(...)` on an `i_2` created in onCreate. The preview image is loaded through `e.c.a.c_2.a(getActivity()).a(imageUrl).a(imageView)` in both the image and video branches. None of these names say what they do. The only way to follow the logic is from argument types and from comments like the one about 1 meaning image and 2 meaning video.

From the arguments and the shape of the chain, the calls match the thin download manager and Glide APIs. The constructor takes a Uri. A destination Uri is set. A priority enum has HIGH. A retry policy takes a timeout, a retry count and a backoff multiplier. The listener has a completion callback with an id, a failure callback with id, error code and message, and a progress callback with total bytes, downloaded bytes and percent. The image chain is with, load, into. So I rewrite each call one-to-one: the DownloadRequest constructor, setRetryPolicy with a DefaultRetryPolicy, setDestinationURI, setPriority(DownloadRequest.Priority.HIGH), setRetryPolicy(new DefaultRetryPolicy(10000, 10, 2.0f)), setDownloadListener with a DownloadStatusListener, and ThinDownloadManager.add. The listener methods become onDownloadComplete, onDownloadFailed and onProgress. Their bodies stay as they are.

I considered wrapping downloading behind a small helper of my own. That would change structure while I am trying to keep behaviour identical, and the other classes that take this downloader would then disagree on the type. MediaShareTask and RepostManager are being moved to ThinDownloadManager in their constructors, and ArchiveAdapter uses it for its image and video queues. The fragment should name the same library type directly. For Glide I use the fully qualified `com.bumptech.glide.Glide` inline at the two call sites. That matches how the old call was written and avoids a clash with anything else imported here.

The order of the calls matters. The request first gets a default retry policy and is later given the explicit 10000/10/2.0f one. I keep both calls in the same order, so the later policy is probably the one that takes effect, as before. Priority, destination path, the random-number cache filename and the image/video branching are untouched. The progress callback's digit-count trick with `Math.log10(progress)` keeps its current body. The listener bodies clear the progressLayout animation and hide it in both the complete and failed paths, and that also stays.

The imports block changes from the four opaque `e.f.a` imports to the four download-manager classes. The field type changes to ThinDownloadManager, and so does its construction in onCreate. The `e.c.a.c_2` reference disappears once both Glide calls are rewritten. The build must also have both libraries as real dependencies under their own packages. That still needs a look in the build configuration, since I am not changing it from this file.

To verify, the fragment must compile against the library signatures, which proves the method mapping. At runtime, opening an image story should show the preview and, once the download finishes, hide the progress layout. A video story should show the play button and download to the cache path with a .mp4 name. A forced failure, such as a bad URL, should go through onDownloadFailed and hide the progress layout. Progress updates should still move the wheel during a slow download.